StartActivity, the guide/start screen with the page indicator and the login, register and try-it-out entry points, looks up its layout, view IDs and indicator drawables through the nested holder classes in com.zalsabex.askdr.common.AppResources (LayoutRes, IdRes, DrawableRes). It should use the app's generated R class directly, the same way the other activities are being moved over. Having two ways to reach the same resources makes the code harder to read, breaks normal IDE navigation to resources, and leaves an extra layer that has to be kept in step with the resource files.

StartActivity pulls every resource reference through AppResources. It does this in onCreate for setContentView(LayoutRes.activity_start). When building the indicator dots it uses DrawableRes.blue_circle_1 and blue_circle_0, and the page-change callback uses the same two drawables. findView and onClick use IdRes for llviewGroup, viewPager, btLogin, btRegister and tvExperience. The other activities and fragments I'm touching, such as KnowSomethingActivity, PatientListActivity and MedicalRoadFragment, follow the same pattern and are moving to R at the same time, so this file should not be the one left behind.

The reason to do this is consistency and directness. R.layout, R.id and R.drawable are what Android tooling knows about: lint, "go to resource" and unused-resource checks all work on R references. The AppResources holders are probably just aliases onto the same R fields. Moving to R should not change any resource value at runtime. I still need to confirm that each AppResources field I replace maps to the R entry with the same name. If one of them pointed somewhere else, a silent rename would change behaviour.

I considered importing nested classes from R in the same style, such as R.id or R.drawable as short names. The other files use the fully qualified R.layout, R.id and R.drawable forms after a single import of com.zalsabex.askdr.R, so I'll match that. I'll drop the three AppResources imports entirely rather than keep them around unused. The R import goes at the top of the import block, as in KnowSomethingActivity and MedicalRoadFragment.

Edge cases are mostly in onClick. It compares v.getId() against IDs with an if/else-if chain rather than a switch. That stays compile-safe whether or not R fields are final constants, so I won't turn it into a switch. The btLogin branch keeps its current behaviour. It reads "sp1" from SPUtils, passes on only the part before any comma, and turns an empty country code into null before calling ActivityNavigator.openLoginWithPhone. Register still goes to openRegisterActivity, and tvExperience still starts IAmVisitorActivity. The indicator logic selects index 0 by default and then, on page change, marks only the current position with blue_circle_1. That logic stays as it is, with only the drawable reference changing.

Beyond this file, the remaining users of AppResources need the same treatment. Once nothing refers to AppResources, whether it can be deleted still needs a look, but that is separate from this screen. I also need to check that com.zalsabex.askdr.R is the right package for the generated R. Every sibling file imports that package, so that's probably right, but the build will confirm it.

For verification, a compile is the main gate, since a mistyped R name fails immediately. Beyond that, a simple instrumented or Robolectric test should launch StartActivity. It should assert that the layout inflates, that all five views are found and are not null, and that the indicator group has one child per guide page, with the first child using the selected drawable. Swiping to another page should move the selected drawable to that page. Clicking the three entry points should still fire the expected navigation intents.